View lookups across the adapters, activities and dialogs still wrap every findViewById result in an explicit cast. The tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the ImageViewHolder constructor, each field (imageView, nameText, sizeText, dateText) is filled by calling view.findViewById and casting the result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the same resource ids, tv_category_name, tv_category_details, tv_category_date and iv_category_image. I prefer this to keeping the casts and suppressing the warnings, and to moving to view binding, which would mean larger layout and build changes.

The same pattern runs through the other adapters, ImageViewActivity and StatusAlertDialog, so I clean them up the same way. Where a cast was the only use of a class, its import becomes unused and goes, as LinearLayout and ProgressWheel do. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Compiling the project covers this, so no new test is needed.